The search screen's pull-to-refresh setup calls header, footer and refresh-layout methods with one-letter names such as a(), b(), d() and f(). Because a() is used to attach the header, attach the footer, register a listener and end loading, no one can tell what any call does without looking it up. The refresh library's descriptive method names, which another list screen already uses in places, should be used throughout this screen and the other list and search screens. Behaviour must stay the same: same colours, refresh still disabled, and the footer still stops spinning on the last page and on errors.

Right now the activity builds a ClassicsHeader and a ClassicsFooter and calls a() and b() on each with colora2acc1 and white. It then calls refreshLayout.a() four times, with the header, the footer, an OnRefreshListener and an OnLoadMoreListener, and turns pull-to-refresh off with f(false). The load-more listener requests page + 1 unless noMoreData is set. When it is set, it shows a toast and calls a() on the layout it is given so the footer stops. Each way of starting a search (the editor action, a history item click, and the third search path) calls d(true) to turn load-more back on. Both onCompleted and onError of the search subscriber call b() and then a().

The problem is readability. a() means four different things depending on its argument, and b() means "accent colour" on a header but "finish refresh" on the layout. The listener overrides a() and b() are just as unclear. MusicListFragment already calls setRefreshHeader, setRefreshFooter and setOnRefreshListener, while its colour and finish calls still use the short forms. So the project mixes both styles. I want one readable vocabulary everywhere.

I'll rename each call to its descriptive equivalent and change nothing else. The mapping is: a/b on the header and footer become setPrimaryColor and setAccentColor. The layout's a(header) becomes setRefreshHeader and a(footer) becomes setRefreshFooter. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, and f(false) becomes setEnableRefresh(false). d(true) becomes setEnableLoadMore(true), b() becomes finishRefresh, and a() becomes finishLoadMore. The overrides inside the anonymous listeners have to become onRefresh and onLoadMore, because they must match the interface methods or the classes won't compile. The four screens repeat nearly the same header and footer setup, which invites a shared helper. I'm leaving that out on purpose so this stays a mechanical rename that is easy to check line by line against current behaviour.

A few details need care. In the load-more listener the parameter is named refreshlayout, lower-case l, which is easy to confuse with the refreshLayout field. The no-more-data branch should keep calling finishLoadMore on the parameter, as it does today. The comment that says the refresh listener only runs if refresh is re-enabled stays true, because refresh is still disabled. The onError path still calls showMusics with an empty list before finishing both states, and that order stays as it is. Calling finishRefresh while refresh is disabled was already happening through b(), so nothing new comes from that.

The same rename goes into ElementSearchActivity, ElementListFragment and MusicListFragment. In MusicListFragment only the colour setters and the finish calls are left to change. Other files that use the refresh layout probably need the same treatment, and I'll search the project for the remaining short-form calls. I also need to confirm that the library version on the build path exposes these descriptive names with the signatures I expect.

Since this is a rename, compiling cleanly is the main check. On a device I'd still verify four things. The header and footer show the same colours. Pull-down does nothing on this screen. Scrolling past the last page shows the "没有更多啦~" toast and the footer stops. A failed search stops the footer and the progress dialog, and shows the empty tip for the first page.